The model and presenter classes take a lifecycle owner typed as `androidx.lifecycle.i_2` and use `@h0` annotations. These are unclear names that the real AndroidX library does not expose. This probably breaks compilation against it and hides intent. Use the standard `LifecycleOwner` and `@NonNull` types instead.

Right now `ThreeDatasModel` imports `androidx.lifecycle.i_2`, and its constructor takes an `i_2 owner` that it hands straight to `super(owner)`. The same pattern appears in many sibling models, such as `TeamListModel`, `DevicesManageModel`, `PublicDataModel` and the agent lower-level models. Presenters like `TeamListPresenter` and `IncomeCensusPresenter` also use `@h0 i_2` in their callback signatures. The name `i_2` is unclear. The only meaningful reading is a lifecycle owner, so I'll switch the import and the parameter type to `LifecycleOwner`. Where `@h0` appears, I'll replace it with `androidx.annotation.NonNull`.

The change has to land across every model and presenter at once. `BaseModel`'s constructor and the presenter interface methods probably need the same type too, and I still need to check that, otherwise overrides and `super` calls won't line up. Behaviour doesn't change, because the owner is only passed through. The test is simply that the project builds and that a model can be constructed with an Activity or Fragment as the owner.